The cache presenter publishes cache sizes on subjects named `nameSubject` and `fileNameSubject`, though they carry formatted sizes, not names. The settings screen subscribing to them reads confusingly. The subjects should be named for what they hold, and behaviour should stay the same.

CachePresenter holds two StateSubject<String> fields. `nameSubject` gets the formatted total cache size from CacheSizeEmitter, through loadCacheSize. `fileNameSubject` gets a single file's formatted size from FileSizeEmitter, through loadFileSize. SettingActivity subscribes BookCacheSizeConsumer to the first and ImageCacheSizeConsumer to the second. The names imply a name or filename, so a reader has to trace the emitters to learn what each stream carries. I am renaming them to `cacheSizeSubject` and `fileSizeSubject`. The alternative is to keep the old names and lean on the KDoc, but a name that says what it holds fixes this at every call site.

The Kotlin properties are read from Java through getters, so the activity's `getNameSubject()` and `getFileNameSubject()` calls must become `getCacheSizeSubject()` and `getFileSizeSubject()`. The KDoc on the emitters and on loadCacheSize and loadFileSize also needs the new names. Other callers of the old getters probably exist somewhere and still need a project-wide search. A test should confirm that loadCacheSize emits on cacheSizeSubject and loadFileSize emits on fileSizeSubject. It should also confirm that each consumer stays paired with the same stream as before.